On the daily task page, the day counter goes down after every server reply to a claim, including replies that are not "success". A refused or failed claim still uses up a day, and it can hide the day icon. The counter should drop only when a claim actually succeeds.

Inside the result callback, num is decremented before the JSON is even read. When num is 1 or less at that point, ivDay is also set to GONE. Any reply therefore counts as a claim, failures included. The fix is to move that block into the branch where the parsed "status" field equals "success". That is the same branch that already marks the row as "1" in the backing list and updates the button text, so the counter and the row state move together. Decrementing on every reply and then adding one back on failure would also work, but it flickers and is harder to follow.

The boundary stays the same: the icon hides once num is 1 or less before the decrement. Replies that don't parse probably throw before reaching the branch, so the count stays put in that case too. A test should drive a non-success reply and check that num and ivDay's visibility are unchanged. It should then send a success at num 1 and check that the icon is hidden.